The calendar card's static field that holds the days of the month with lessons is named `intdas`. The name is unclear and doesn't describe what it holds. Rename it to something descriptive so that readers of the card, the coach screen and the tests can follow it.

The card keeps three parallel static arrays. The first holds the day numbers of the month that have lessons. `numArr` and `hoursArr` hold the lesson count and total hours at the same index. `onDraw` walks the first array, and when an entry equals the current day it draws "节/…h" under that day. `update()` clears the array so counts from the old month are not shown. The name `intdas` says nothing about any of this, while its siblings are named `numArr` and `hoursArr`. So `daysArr` fits the existing pattern, and I prefer it to a longer name or a small holder object. A rename changes no behaviour.

Because the field is public and static, every outside write has to move with it. The coach activity's `updateDate` assigns it before it builds the cards, and I'll rename that method's parameter too. The schedule test resets the field and seeds it with day 3. The existing assertion that "2节/4h" is drawn exactly once should keep passing unchanged. I still need to search the project for any other references.